The cash-management (现金宝) flow in the area-one jobs test already covers signing and reserving from the fund menu. It never touches quick cash, so a regression there would go unnoticed. Quick cash is the menu's third entry. It moves part of the signed product's balance straight into the account's available cash, and users depend on it for same-day liquidity. The test should open quick cash from the menu, wait for the balance and the product to load, and take out an amount. It should then check that the account's funds rise by that amount and that the shown balance falls by the same amount.

Right now the test opens the cash-bao menu, goes through the reserve screen, and stops after checking that the reserve form shows 100000.00 available and code 970001. I want to go on from there inside the same test method. The stub server's state, meaning the signed product and the account book, is already set up at that point, so a separate test would only repeat the setup. I'll open the third row of FundMenu_ListView with the same open helper that the reserve step uses, which gives me a CashBaoQuickCash activity.

Before I type anything, the screen has to be ready. The balance in tv_share must read 5000.00, and the product code must be loaded, or the submit could go out without a product. The code is a private field, accountCode, so I'll read it through the existing field reflection helper. A small wrapper will turn the checked exception into an AssertionError so it fits inside the await lambda.

Next I enter 1500 in et_quickcash, click Button01, and confirm the dialog with TradeCommonStockTest.confirm, as the other trade screens do. The check reads the stub's book directly. The account's cash under key 1078 should go from 100000.00 to 101500.00. I'll also wait for tv_share to refresh to 3500.00, to check that the screen updates its balance after success rather than keeping the old figure. Both checks use await, since the replies arrive asynchronously. The stub has to support the quick-cash request and update both balances, and that probably needs work on the server side too.